The photo picker fills its shared list of image paths from a background query while the grid may already be bound to that list. This can cause inconsistent or crashing list updates. The list should change only on the UI thread, in one refresh, once loading finishes.

Right now the background work queries MediaStore for image DATA paths, sorted by DATE_ADDED descending. It appends each path straight into photoPaths while walking the cursor, then posts a single notifyDataSetChanged through runOnUiThread. The list the adapter probably reads is therefore mutated off the main thread with no notification. If the RecyclerView lays out or scrolls in that window, it can see a count that differs from what it was last told, which risks an inconsistency exception or a plain concurrent-modification issue.

I want to collect the paths into a local ArrayList on the worker thread. Then I hand them over inside the same runOnUiThread block, with photoPaths.addAll, right before notifyDataSetChanged. That keeps the single refresh and avoids synchronizing photoPaths. The cursor is still closed before the handoff. I should check whether anything else touches photoPaths while loading, and whether a repeat load would append duplicates. A test should confirm photoPaths is unchanged until the UI-thread block runs, then holds every path in order.